The willosaurusfish and willosaurus cage creatures need to be registered reliably, each with its water-creature classification, hitbox size and spawn egg. Today the builder call leaves the entity type to inference. Every creature and spawn egg should reach the registries in sortid order, and a test should prove it.

Today the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and WATER_CREATURE, then casting the result to a raw EntityType. CustomEntity::new names two constructors: the server factory takes the entity type, and the client factory takes the spawn packet. Because the reference is overloaded, Java probably does not use it when inferring the builder's type parameter. T may then become something wider than CustomEntity, so the factory and setCustomClientFactory no longer line up with the constructors. I will give the type witness, <CustomEntity>, on func_220322_a. I prefer this to a cast or to splitting the factories into lambdas. It keeps the builder chain and its settings exactly as they are: velocity updates on, tracking range 64, update interval 3, size 1.2 by 0.9, and the registry name. WillosaurusCageEntity builds its type the same way and needs the same fix. Other creatures with the same builder call probably need it too.

ModLoadingTest should pin down the outcome. Every item should be present in sortid order, followed by one spawn egg per creature. The entity registry should list each creature by name, classification, width and height. For willosaurusfish that is WATER_CREATURE, 1.2 by 0.9. Since spawn eggs are now counted exactly, the old check that the registry holds at least the listed items is no longer needed.